In the message chat screen, the boolean field named `flag` gives no hint of its purpose. It tracks whether a message fetch is in progress, and it gates the periodic refresh triggered by message 107. Give it a name that says this, so the refresh logic reads clearly, with no change in behaviour.

Right now `flag` starts as true. The fetch task sets it to true in `onPreExecute` and back to false at the end of its post-execute handling. In the handler, case 107 does nothing while `flag` is true. Otherwise it calls `getMessageData()` and sets `flag` to true again, so a second fetch can't start while one is still running. The field really means "a load is in flight", but nothing in its name says so. Anyone reading case 107 has to trace the async task to work that out.

I'll rename it to `isLoading` everywhere it appears: the declaration, `onPreExecute`, the end of the post-execute path, and both the check and the assignment in case 107. I'm keeping the initial value of true and every assignment point exactly as they are, so the gating behaviour doesn't change. The odd empty if-branch stays too, since this is a pure rename. No other file should refer to the private field, but a quick search is worthwhile. The only test needed is that the screen compiles and polling still skips while a fetch is running.